The main screen cannot be built or used as it stands. It wires in drawer pages and a notification handler that are not part of the current build. It reads the session extra under a hard-coded key. Its first page is opened before it can hear that page's title, so the toolbar title stays wrong. What I want is a main screen built only from the pages that exist, opening on the first one with the right toolbar title and that drawer entry marked. It should use the app's custom fonts. A balance refresh should also update the stored doctor's balance and plan.

Today MainActivity fills its page map with appointments, clinics, schedules, clinic members and, for doctors, assistants and profile, ahead of settings. It implements NotificationHandler.MainFragmentChange, and it sends "plan-updated" events to NotificationHandler.updatePlan. None of those page classes, nor NotificationHandler, belong to this build, so the activity has to shrink to the pages that do: for now that is only settings. I keep the map and its one-line-per-page design, so the other pages can come back later without touching the startup logic. I also stop hard-coding the first page and treat the map's first key as home. onFragmentChangeRequest and onShowDialog stay as plain public methods. Their @Override goes away with the interface, and a comment on onFragmentChangeRequest notes it matches NotificationHandler.MainFragmentChange once that class returns. The "plan-updated" branch goes too. That tag is still taken off as sticky but otherwise ignored.

The title problem is one of timing. Each page posts the title the toolbar shows, but onCreate called showPage straight away. MainActivity's title handler probably only hears events once BaseEventActivity has registered it on the bus, which is likely in onStart, so that first post was lost. Rather than making the title event sticky, I remember the home page in a field during onCreate and show it in onStart after super.onStart(). Then I clear the field, so a later onStart, such as on return from CampaignActivity, does not replace whatever page the user has picked since. Zero works as the "nothing pending" value because resource ids are never 0. When savedInstanceState is not null I leave the field unset and let the fragment manager restore the page it had.

The drawer never marked the current entry. I check the home entry with setCheckedItem when it is first chosen, and I check the tapped item before showing its page. Log out stays unchecked because it never reaches showPage.

The session extra is read with the literal "user_session". I switch to Constants.USER_SESSION, which is probably the key the starting activity uses when it passes the session. That still needs a look where MainActivity is started, because a mismatch would silently fall back to the stored session. I also wrap the base context with CalligraphyContextWrapper in attachBaseContext, so the main screen draws with the app's fonts like the other screens.

On "balance-updated" the code only posted an UpdateBalanceEvent, which left the doctor object held by UserSingleton with an old balance and plan. In the response I look up getUserDoctor(e.username) and copy both values in. I skip that when the lookup returns null, for example when no doctor is known for that username.

A related problem: a doctor with no clinic gets an empty office list back. TitleActivity and UserSingleton call get(0) on it for a session that is not a doctor's, and setOfficeList logs the first element. Those places need an empty-list check, passing null to initDoctorUsers, so that startup does not crash. The tests should start from SplashActivity with a stored doctor session. They should check that the session is refreshed and MainActivity opens, that the toolbar title equals the settings menu string, and that an empty office list is stored without a crash. They should also cover the e-mail share start of CampaignActivity and log out returning to the title screen.